The shared core module's routines have names that don't say what they do. Something called "setup activity" only sets the system bar colours. "Set activity animation" overrides the transition when a screen closes. "Mobile screen size" returns a number compared against inches-like thresholds. The ad settings value has a vague "settings" prefix. This makes the sura screen and the other screens that call these routines hard to follow, more so now that another screen and a test suite are arriving. I want each routine named for what it does, with every caller and comment updated and behaviour unchanged.

Right now the sura activity's create routine first calls the core module's _setupactivity, then initialises _indexes, sets _restartfromstart to True and loads the "l_sura" layout. When the user leaves, it stops the progress timer, pauses the player and finishes the activity. It then calls _setactivityanimation with "fade_in" and "fade_out" before starting main. The banner setup removes any existing banner and re-initialises it with _settingskeya and SIZE_SMART_BANNER. It picks the banner height from _mobilescreensize: a value under 6.5 leads to the dip-based thresholds (up to 400 dip gives 32, and there are further bands above that). None of these names tells a reader what actually happens.

I'm renaming the routines in the core module to _setsystembarcolors, _overrideactivitytransition and _getscreensize, and the value to _key_a. Every call site then has to follow. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, and newer screens would pick either one at random. Since I control all the callers, a clean rename is simpler. The comment above the banner-height logic also mentions the old screen-size name, so it has to change too, or it will point at a routine that no longer exists.

Behaviour must stay exactly the same. The arguments don't change: activityBA for the bar colours, the same two fade animation names, and activityBA plus the activity for the screen-size call. The order of the calls doesn't change either, and the 6.5 and dip thresholds are untouched. The other activities, probably main, doa and the new virtues screen, call the same routines and need the same update. I should search the whole project for each old name rather than trust memory.

A test should check that the rename left behaviour alone. Using the Robolectric base that resets main, doa and the virtues screen between tests, it can launch main, follow the started intent into this screen, and confirm the create path runs through the bar-colour call and loads the layout. It should then trigger the back path and check that main is the next started activity. A check that the banner height stays in the expected band for a given screen would also guard the renamed screen-size call.